The kiosk checkout tests do not check two behaviours of the portal sync. An article that only the portal lists, such as the limonade, should end up in the local item list after loading. A donation booked against a cash session the portal has already closed should be refused, and the local book should then stay unchanged.

Right now the KasseScreenTest case that calls loadItems goes straight to picking "kaffee" and adding it to the cart. Nothing asserts that articles coming only from the portal's list are saved into the local articles, so a regression there would pass silently as long as kaffee exists locally. I add an assertion that items contains an entry with id "limonade" right after loadItems, since the fake portal is what supplies it. The closing-session test already checks that the session is no longer active locally or on the portal, and that the latest float is 5000. It does not check that later bookings are rejected. I count db.getTransactionsForSession(id) first. Then I call bookDonation with amount "1", an empty note, the closed session id, the db and a null trailing argument. I expect it to return false and the transaction count to stay the same, so no local row is written when the portal refuses the booking.

These assertions only exercise existing code paths. If bookDonation currently writes locally before asking the portal, this test exposes it; that behaviour probably still needs a look. The assertNotNull import is now unused, so I drop it.